When the order list reloads and the server returns no orders, the screen shows the "no data" view, but orders from an earlier load stay listed behind it. The list should empty out so it matches what the server says, for example after the user's orders are cleared.

Right now, when the parsed `data` is null or empty, the success branch only makes `rl_nodata` visible. It never touches the adapter. So if an earlier response filled the adapter, those rows stay in `lv_myorders` under the empty view. The screen then contradicts the server. The existing comment even says this is the behaviour, so the comment has to change too.

The fix is to clear the shared `orders` list and call `adapter.refresh(orders)` in the empty branch. That is the same refresh path the non-empty branch appears to use for later loads. I guard it with `adapter != null` because on a first load that comes back empty there is no adapter yet and nothing to clear. I'm not creating an adapter just to show zero rows. The test should reach the order screen after the data is cleared and check that `lv_myorders` has zero rows, not only that the model list is empty.